The web-link share builder in ShareHelper works with the Umeng media object through unclear single-letter names, `f`, `a` and `b`. It should use the SDK's public, readable web-media API instead, so that WeChat, Moments and QQ link shares still set the link, thumbnail, title and description, and so that the code can be read and maintained.

Right now the web-share builder creates a `com.umeng.socialize.media.f` from the link. It calls `a(thumb)` with either the app icon drawable or the thumbnail URL, then `b(title)` and `a(descr)`, and passes the object to `shareAction.withMedia`. The names say nothing. `a` is overloaded for both the thumbnail and the description, so only the argument's type shows which field is being set. If the SDK gets updated, nothing flags these calls as fragile.

I'll import `UMWeb` and use `setThumb`, `setTitle` and `setDescription`. That maps each value onto a named field and keeps the existing flow: the link in the constructor, the icon fallback when `thumbUrl` is empty, and a single `withMedia` call. The key check is that the two `a` overloads go to the right fields, thumbnail versus description. Other places that use the same unclear media types probably need the same treatment. A test should confirm that a built action carries a web media item with the expected URL, title and description, and that an empty `thumbUrl` makes it fall back to the app icon.